In the multi-photo layout of a posting's detail view, tapping a photo should open the photo viewer at the photo that was tapped. The listener's request to the viewer does not match how the single-photo card asks for its starting photo, so the two should agree.

Today `PhotoClickListener.onClick` builds the viewer intent with `flags(0x20000)`, the owner's posting, and `photoIndex(photoIndex)`, then logs a tracking event. The new single-photo card opens the same `PostingPhotoViewerActivity_` builder with `posting(posting).position(0)`. So the viewer's intent builder now probably takes the starting photo through `position`, and this listener still uses the old `photoIndex` setter. That is either a compile break or a start index that never reaches the viewer. I still need to check the viewer activity to see which extra it reads.

The fix is to pass the same `photoIndex` value through `position`. I will keep the flag, the posting and the tracking call as they are. I am not adding a second setter on the builder, because one name for the starting photo keeps both detail layouts consistent. The index comes from the tapped cell, so it should stay within `posting.photos`. Any other callers of the old setter probably need the same update. A test should check that tapping the nth photo in a multi-photo posting opens the viewer showing photo n, and that tapping the first opens at 0.